The viewport can end up in the wrong place. If a new scroll-reset position is requested while the scroll thread is still applying the previous one, the new request can be silently dropped. The latest requested position should always be honoured.

Right now the polling loop in run() reads forceScrollResetPoint. If the viewport isn't already there, it calls setViewPosition and then sets the field to null. forceScrollReset writes the field from another thread with no coordination. So a call that lands between setViewPosition and the nulling gets wiped out: the loop clears a point it never applied, and the viewport stays at the older position.

A volatile field alone wouldn't help, because the problem is that check, apply and clear form one sequence. So I'll take the thread object's monitor around that block in run() and make forceScrollReset synchronized on the same monitor. A new request then lands either before the block, and gets applied, or after the clear, and survives for the next pass. The sleep stays outside the block, so callers only wait for a single position update, never for the poll interval.

A test should issue a reset while another one is being applied and check that the later point is the one the viewport ends up at.